Toggling the follow button quickly while it animates makes the reveal flicker or jump: an earlier animation keeps running and overwrites the progress of the new state. A new state change should take over cleanly, so the button always settles on the latest state.

Right now setFollowed with animate set builds a fresh ValueAnimator from 0 to 1 over 300 ms. Its update listener writes mFraction and calls invalidate. Nothing keeps a handle on that animator. A second call while the first is still running resets mFraction and starts another animator, but the old one keeps firing. The two listeners then race on mFraction, so the drawn reveal jumps between two progress values. If the new call has animate false, the leftover animator pulls mFraction back below 1 when it should stay at 1.

I'll hold the running animator in a field, and at the top of setFollowed I'll cancel it and clear it before setting mFraction. Cancel is enough. If I called end instead, the stale animation would first snap to its final value. Since cancel comes before the mFraction assignment, the non-animated path also lands on 1 and stays there. A test should call setFollowed(true, true), then setFollowed(false, false) mid-animation, and check that mFraction stays at 1. Cancelling on detach might also be worth a look.